The season ranking list crashes when a rank's parameter map exists but has no entry under the default-child key. The screen and its view model should treat a missing entry the same as an absent or empty one: no picker label and no load, with no crash.

In `SeasonListFragment`, when there are no child ranks or only one, the code calls `data.param!!.getValue(RankVo.DEFAULT_CHILD)` both to decide whether `linearLayout4` is shown and to decide whether `regularTextView4` is hidden. Kotlin's `getValue` throws when the key is missing rather than returning null. So a non-null param map without that key crashes the screen, and the existing `== null` check can never catch that case. I'll switch both reads to the indexer, which returns null for a missing key. I'll write the visibility condition as `?.isNotEmpty() == true` so a missing entry counts as empty. The later branch that reads the list can keep using `getValue`, because by then the key is known to be present.

`SeasonViewModel` has the same pattern in its guards. Each first key check moves to `get` or the indexer, and the `getValue` calls that only run after a passing check stay as they are. A test should give a param map that lacks the default-child key. It should check four things: there is no crash, `linearLayout4` stays hidden unless `description` is set, `regularTextView4` is gone, and the view model starts no load.